Every job test class wipes leftover app state by hand before it runs: the cached player session, and in places the preferences singleton and the background request queue. Each class also keeps its own copies of tap and view-search helpers. When one class forgets a step, users from an earlier test leak into the next. Each test should start and end with a clean app, with no per-class cleanup needed.

Today MatchJobsTest's setUp signs up a user and adds a team, then calls PlayerManager.getInstance().clearSession() so that no user from an earlier test stays in memory. ProfileJobsTest, TeamJobsTest, WebJobsTest and PushShareJobsTest make the same call. LadderJobsTest goes further. It nulls PrefsManager's instance by reflection, and its teardown waits for AsyncTask.SERIAL_EXECUTOR to drain before it stops the server. TeamJobsTest and LadderJobsTest each have their own tapAgain and findText, and PushShareJobsTest borrows TeamJobsTest.tapAgain. The cause is that AppRun.start/stop do not isolate the process state between tests. I will move that reset and drain into the harness so every test gets it. I prefer that to copying LadderJobsTest's fuller cleanup into each class, which would only drift again. Because stop may now wait on queued work, the tearDown methods need to declare throws Exception.

In this file I drop the clearSession call and the imports that are no longer used. A queued request does not drain before the check, so the likes report can arrive after the match row already exists. The waitFor should therefore use optInt("likes"), because getInt throws while the field is still missing. The tests should confirm that a second test with recurring user ids sees none of the first one's session or preferences.